The preferences window loads names and "personal" flags for an entity through two separate queries. Neither query sets an order, so the two lists can come back in different orders and a name can be paired with another row's flag. The scroll cursors are also left open after reading. Both lists should come back in a stable, matching order, and the cursors should be released once they are read.

Each of the two helpers builds a Criteria on the entity, projects one property ("name" or "personal"), scrolls forward-only and collects the values. The doc comment promises only "query order", and no ORDER BY is set. Callers probably line the two lists up by index, so this works only while the database happens to return rows the same way both times. I'll sort both queries with Order.asc("id"). The id is a stable key that both lists share, and the comment will then say "id order". One query projecting both properties would also keep them aligned. But it would change the return types these methods give their callers. Ordering both queries by the same key keeps the signatures as they are.

Neither method closes its ScrollableResults, so the cursor stays open until the session ends. I'll close it after the loop, as the matching name lookup in ImportAction does. An empty table still gives an empty list, and the close call runs either way. A test should insert rows whose ids differ from their natural name order. It should check that both lists follow id order and that index i in each refers to the same row.